PTZ control can misbehave because the repeating timer that keeps sending pan/tilt/zoom commands runs on its own thread while touch handling changes the same gesture state. A command can be sent after a gesture has ended, or stale state can be read. Touch handling and the timer should see consistent state so the camera stops moving when the user lets go.

Right now onTouch updates fields like mGTState and mPTZCmd from the UI thread with no locking. The TimerTask scheduled on mPTZTimer runs every 500 ms on the timer's thread. It reads mGTState, and if that is not GT_NONE it calls mEvent.SendCmd with mPTZCmd and PTZ_SPEED; otherwise it calls stopPTZTimer. Because both threads touch these fields without coordination, the timer can read a half-updated state. It might send a move command just after the touch code has reset the gesture, or read a stale mPTZCmd.

I'll make onTouch synchronized on the instance and wrap the timer body in synchronized (PTZControl.this) so the check-then-send is atomic with respect to touch handling. Marking the fields volatile wouldn't be enough, since the problem is the compound check followed by use of the command. stopPTZTimer is called inside the lock from the timer thread. I need to confirm it is safe there: cancelling the Timer from within its own task should be fine, and it doesn't wait on anything. I'll also check whether mEvent.SendCmd can block for long while the UI thread waits on the same lock. A test should drive touch-up while the timer fires and assert no command is sent after the state becomes GT_NONE.